The private backing field for the stored Keycloak token in TokenRepositoryImpl is misspelled as "keycloack". This makes the code harder to search and read next to the correctly spelled public property. The field name should match the property's spelling, and behavior should stay exactly the same.

Today TokenRepositoryImpl keeps the token in a private nullable field, _keycloackToken. The overridden keycloakToken property reads and writes it through a @Synchronized getter and a @Synchronized setter. Because of the typo, a search for "keycloakToken" finds the property but skips its storage, and the two names look like different things. The fix is a plain rename of the field to _keycloakToken. Both accessor bodies that refer to it must be updated.

The field is private, so no other code can depend on its name, and the public keycloakToken property on TokenRepository keeps its name. Both accessors still lock the same instance monitor, so the thread-safety and null-clearing behavior described in the KDoc is unchanged. No new test is needed. Any existing test that sets a token, reads it back, and then clears it with null should still pass unchanged.